Fragments read their view models' LiveData through Java-style getters such as getSalesLocationResponse() and getSalesLocationError(). The view models now expose these as Kotlin properties, so the observer registrations should read the properties directly. That keeps the calls idiomatic and consistent across the order and customer screens.

In PickSalesLocationFragment, registerObservables hooks two observers to the view model's LiveData through getter calls, getSalesLocationResponse() and getSalesLocationError(). The same getter style shows up in the other fragments: the customer, prospect, influencer, product and order confirmation screens. The view models are probably being reworked to expose their LiveData as properties, salesLocationResponse and salesLocationError. Once that happens, the explicit getter calls no longer fit, and if the getters are dropped from the view model they will not compile at all. I will switch both registrations to property access and leave the observer bodies alone.

The behaviour stays the same. The response observer still hides searchProgress and handles empty versus non-empty results as before. The error observer still shows error.message through showLookUpMessage with the error flag set. A quick build, plus a check that the sales location list and its error message still appear, covers the change. I still need to check the view model and any other callers of these getters.